The voicebot screen still depends on several in-house helpers that the rest of the app is moving away from: a color lookup utility, a module-settings singleton, an NLU response object, a custom view-model base class and a local recognition-listener adapter. It also reads the bot's custom reply through field and accessor names that no longer match the view model and data class. The screen should build against the same shared session settings, AndroidX color and view-model APIs, and speech-recognition library the other screens now use. What the user sees must not change: bot replies, option handling, "know more" links, spoken text, feedback and listening animation.

Right now the activity resolves the recognition bar colors through ColorUtils2, checks default intent names through ModuleSettings, builds NluResponseVO objects when a dislike, a menu pick or a returned child intent is dispatched, and declares getViewModel26 as returning BaseViewModel2. It imports RecognitionListenerAdapter from the app package. showBotResponse reads viewModel.customIntentResponse and uses getMessage, getOptions and getKnowMoreUrl on it, and checks viewModel.selectedOptionIds. The progress view is started through two methods with unclear names, nqej9pAmrB and il7RKguUfa. Other screens, such as the recruitment, tax sheet and employee search activities, are switching to ContextCompat and SessionManager2 in the same effort. This screen has to follow them, or it is left tied to helpers the others no longer use.

I take each dependency as the nearest equivalent the project already uses. ContextCompat.getColor is a drop-in for the color lookups. SessionManager2.getInstance().getDefaultIntentNames() gives the same list, so the rule that renames a default intent to default_intent before the registry lookup keeps its meaning. getViewModel26 returns the AndroidX ViewModel, and I still need to check that the overridden signature in DBBaseActivity agrees. The listener adapter comes from the speechrecognitionview library. The progress view calls become stop() followed by play(), in the same order, so the animation resets before it starts. I choose this over keeping thin wrappers around the old helpers, because wrappers would just move the dependency somewhere else.

The intent object the three dispatch paths build becomes VoicebotIntentContext. It must still take setIntentName, setUserInitiated and setCustomIntent, because the dislike path sends a user-initiated default_intent and the other two keep their custom flag. Whatever observes botResponse has to accept this type, and I should probably confirm that in the view model.

showBotResponse is where meaning can slip. The reply object is now viewModel.customIntent. Its text is getValue(), its option list is getKeyValues(), and the URL for "know more" is getName(). The selected ids are viewModel.intents. The logic itself stays the same: start with the reply text, and take the name of the first option that is both selected and has a non-empty name. Show a plain bot bubble when the URL is empty. Otherwise show the one-item list that opens ImageViewerLauncher, where the clicked position is still ignored. I need to confirm that getName really holds the URL on this data class, because a wrong mapping would silently hide the link or show it on every reply. Each entry is still cast to CustomKeyValueVO, so the list must keep holding that type.

For speech, StringUtils.toPlainText gives way to StringUtils.htmlToSpanned(message).toString(). The chat bubble still gets the raw message, and the speech engine gets the text with markup stripped. Whitespace and entities may come out slightly differently from the old helper. That is probably fine for text-to-speech, but it is worth listening to one reply that contains markup.

Tests should pin down a few behaviours. A selected option with a name overrides the reply text. An unselected option, or one with an empty name, falls back to getValue. An empty getName shows no "know more" entry, and a non-empty one opens it. A name in the default list is routed to the default_intent action. A dislike dispatches a user-initiated default_intent. Spoken text contains no markup. A quick manual check of the listening bars and their five colors covers the rest.